BindingDialogFragment has three overlapping hooks that run back to back when the view is created, and the first hook names its dialog parameter "dispatcher". Subclass authors can't tell which hook to override. Collapse this to two clearly named hooks so dialog fragments are easier to write and read.

Right now onViewCreated calls bindView(binding, dialog), then binding.bindBinding(dialog), then binding.onBindingCreated(dialog). All three get the same ComponentDialog, and the last two are both extension functions on B. That means bindBinding and onBindingCreated do the same job with no difference in timing that matters. The bindView parameter is called "dispatcher", which is misleading because it is the dialog. I'm dropping bindBinding rather than onBindingCreated because onBindingCreated describes when it runs. I'm also renaming bindView's parameter to dialog so it matches.

The overrides have to follow. SettingsFragment's bindBinding override becomes onBindingCreated. It still runs right after bindView, so setting subtitleText.isSelected keeps the same effect. InputDialogFragment and CaptionsFragment need their bindView parameter renamed. Any other subclass still needs a look, because a leftover bindBinding override will simply stop compiling. A test should confirm that a subclass's onBindingCreated still runs after bindView during onViewCreated, and before the restartable jobs are launched.